Sorting game-and-circle entries by name initial breaks when some entries have no initial. A missing initial on the left side compares equal to everything, while one on the right side throws a NullPointerException. I want a consistent order that places entries without an initial before the rest, instead of crashing or scrambling the list.

Today compareTo in GameAndCirleInfo returns 0 whenever this.game_name_initial is null. It never checks item.game_name_initial, so the toLowerCase call on item throws a NullPointerException. That breaks the comparator contract in two ways. The comparison is not antisymmetric, because a.compareTo(b) can be 0 while b.compareTo(a) throws. It is also not transitive, because a null compares equal to both "a" and "z". A sort can therefore throw or produce an inconsistent order depending on where the nulls land.

I handle both null cases in one guard up front. Two nulls return 0, a null on this side returns -1, and a null only on item returns 1. Nulls then sort first, consistently in both directions. I keep the existing lowercasing of both fields before compareTo for the non-null path. Tests should cover null versus null, null versus non-null in each direction (the results must be opposite signs), and a sort of a mixed list that puts all null-initial entries at the front without throwing.